Reloading the Facebook banner leaves the previous AdView inside the hidden container: it is never destroyed or detached, so each Load stacks one more view. Destroy also leaves the destroyed view attached. For child-directed content, the banner currently calls a view-state method that tells the Facebook SDK nothing. Each Load should replace the old banner cleanly, and children's content should reach the SDK as mixed audience.

Right now the Load path clears m_adView to null when one exists and builds a fresh AdView, which it adds to m_adViewContainer. The old view is not destroyed or removed, so the container collects stale banners that can still hold SDK resources and listeners. The destroy path does call m_adView.destroy() but leaves the view in the container. I'll make both paths do the same three things: destroy, removeView from m_adViewContainer, then null. I won't try to reuse a single AdView across loads. The unit id and size are fixed in the constructor, and the class comment says each Load builds a new view. That comment gets a note that the new view takes the place of the last one. The Admob banner goes the opposite direction and reloads its own view without destroying it, because a destroyed view loads nothing. That is its own concern.

For _CHILDREN content rating, addStatesFromChildren() is a plain ViewGroup call with no effect on the ad SDK. AdSettings.setMixedAudience(true) is the signal Facebook uses. It is a global setting, so tests need it reset: the test reset table probably needs an entry for m_isMixedAudience. Tests should check that after two Loads the container holds exactly one AdView, that after Destroy it holds none, and that a children rating sets mixed audience.